The location step of the add-listing form has parameter names that do not match what they carry. A District argument is called "city", a Region is called "city", a house-number string is called "geoEntity", and the map-reload flags have names that differ from those in the view interface. Anyone reading or changing this screen is misled about what each value means. The parameter names should describe their real contents and agree with the view interface. Runtime behaviour must stay exactly the same.

The fragment implements AddFormLocationStepView and mostly passes arguments straight on to mNavigation or mViewComponent. Several parameter names are wrong. onClickGeoSubject takes a District but calls it city. showCityOrAreaDialog takes a Region, also called city. setHouseNumber takes a String called geoEntity. reloadImageMap calls its flags clickable, animation and isZoomOnly. The interface, which is being cleaned up alongside, calls them checked, zoom and showMarker. Because the code forwards values unchanged, these names do not cause wrong behaviour today. They do make the next person guess wrong about what is passed, for example reading the int as an animation id when it is a zoom level.

I am keeping the fix to renames. Java does not match an override to its interface method by parameter names, so callers such as the presenter need no change, and no signatures or types move. The one risk is accidentally changing argument order while renaming. reloadImageMap has two booleans and an int side by side, and a swap there would still compile. So I keep the positions as they are and check that each forwarded call passes its arguments in the same order as before. The names I pick follow the updated interface, so the implementation and the contract read the same. The names mViewComponent.reloadImageMap uses internally still need a look to confirm they agree.

Nothing observable changes, so the main check is that the project compiles. If there is a test around this fragment, it should pin down that reloadImageMap, showCityOrAreaDialog and onClickGeoSubject forward every argument unchanged and in order.